This dispatch class relies on in-project helper classes under app.collections, app.box and app.functions. Their methods have short, unclear names like f, o, e and y0, so a reader cannot tell from a call site whether it checks a parameter for null, throws for an uninitialized property, or tests membership. Please move the file onto the standard Kotlin runtime classes with descriptive method names, matching the related files being updated alongside it. Every branch must behave exactly as it does now, including the thrown exceptions and the status-code queue handling.

Many cases of the action switch in DispatchRunnable's run first null-check their captured values with Intrinsics.f, passing names like "this$0", "$status" and "$search". When a binding field such as screen or binding is still null, it calls Intrinsics.o with the property name and then throws null. ScannerActivity's branch checks the scanned text with Intrinsics.e and the label "getText(...)". Case 1 decides what happens to the CapiEventQueue batch by asking CollectionsKt.y0 whether the status code is in hashSet and then in requeueStatusCodes. All of these come from app.box.Intrinsics and app.collections.CollectionsKt, and the onDismiss callback is cast to app.functions.Function1.

The logic is fine. The trouble is the naming. "f", "o", "e" and "y0" tell a reader nothing, and the retry/requeue rule in case 1 is the one place where misreading a call matters. Other files in this area are switching to kotlin.jvm.internal.Intrinsics, kotlin.collections.CollectionsKt and kotlin.jvm.functions.Function1 for the same reason. Keeping this file on the old helpers would leave two vocabularies for the same operations.

I'll change the three imports and map each call one-for-one. f becomes checkNotNullParameter, o becomes throwUninitializedPropertyAccessException, e becomes checkNotNullExpressionValue, and y0 becomes contains. The argument strings stay exactly as they are. I could instead write the null checks inline, or add local wrappers with readable names. Inlining would change the exception type and message that callers might depend on. Wrappers would just add a third vocabulary. The Kotlin runtime already ships these exact entry points, so a direct swap is the smallest change that keeps behavior the same.

There are edge cases to watch. The `throw null` after each uninitialized-property call has to stay. The Kotlin helper is declared as returning normally from Java's view, so without that line the flow analysis would let execution fall through with a null binding. Case 1 carries the most risk. CollectionsKt.contains works on an Iterable, and for a collection it delegates to that collection's own contains. I need to confirm that requeueStatusCodes and hashSet are types it accepts, and that y0 had the same equality-based semantics for a boxed Integer, including a null statusCode. Otherwise the "retry wins over requeue, else ignore" rule could shift without anyone noticing. I should also check that the old f and e throw the same exception type the Kotlin checks throw. If they do not, some caller catching a specific type would see a difference.

Other things have to change too. The Kotlin standard library must be on this module's compile classpath, which is probably already true given the sibling files. Once everything has migrated, I need to find out whether app.box.Intrinsics, app.functions.Function1 and the y0 helper still have any users. The onDismiss field on StatusBottomSheet is cast to Function1. If that object implements the old app.functions interface and not the Kotlin one, the cast would fail at runtime, so its declared type needs a look. The same goes for the other classes this file casts to.

Tests should pin down case 1 precisely. A code in the retry set leaves the queue untouched, even when it is also a requeue code. A requeue code puts the batch back until retryCount reaches the limit, and after that it clears the queue. Any other code does nothing. For one branch with a binding, such as PharmacyListActivity with screen unset, a test should assert that the uninitialized-property exception carries the name "screen". Passing a null captured argument should raise the null-parameter exception with its "$"-prefixed name.